Form fields whose definition has a disable flag set to "t" still accept input. A user can tap a radio option, or the row around it, and change the value. Disabled radio groups, text and icon radio groups, and switches should show as non-interactive and ignore taps, so values that the form locks stay unchanged.

In Custom_Radiogroup, each option builds a button and a TextView inside a rowlayout. The rowlayout click listener calls button.setChecked(true) unconditionally. This happens both in the initial build and in the later path that rebuilds options, and nothing reads obj.getDisable(). So an option the form defines as disabled can still be selected, either directly or through its row. My fix is to call button.setEnabled(!obj.getDisable().equals("t")) when the button is created, and to guard the row listener with button.isEnabled(). Disabling the row layout instead would leave the button tappable, and gating only the listener would leave the button tappable and not greyed out.

The same gap exists in Custom_Switch, Custom_Radiogroup_image, Custom_Radiogroup_text and Custom_Radiogroup_icon, so I apply the same rule there. getDisable() probably never returns null, but that is worth a check. A test should confirm that with disable "t", tapping the row or the button leaves the check state alone, and with any other value it selects the option.